Across the inquiry UI code, the shared component interface has an unclear name, x_2. It shows up in page models, component factories and container types, so every signature that uses it is hard to read. Code should refer to it as UiComponent everywhere, so the page and factory contracts say what they mean. Parcelling and behaviour must stay the same.

CtaCardPage implements Page and Parcelable, and it holds its components as a nullable List<x_2>. When it is rebuilt from a Parcel, it reads a size, then fills an ArrayList<x_2?> with readParcelable calls using CtaCardPage's class loader. The result is cast unchecked to List<x_2>? because readParcelable can return null. The name x_2 says nothing about what the type is. Parts of the codebase, such as HorizontalStackComponent, already use UiComponent. So the fix is to refer to that type by the clear name everywhere, not to add an alias or wrapper that would keep both names alive.

Here I switch the import, the components property, the nullable list element type, the readParcelable type argument and the final cast to UiComponent. The parcel read order, the null-tolerant list and the unchecked cast all stay as they are. Because `components` overrides a member of Page, Page probably needs the same type change; I still need to look at that. Other users need the same change too: the Java factory interfaces, ContainerComponent, createClickableStack and replaceComponent. Kotlin overrides of the container's children, such as getItems in HorizontalStackComponent, may have to become an `items` property depending on how the interface declares it. A parcel round-trip test should check that a CtaCardPage with null components, an empty list, or several components comes back equal, with its styles intact.